The Group constructors across the Saldo form classes each name their parameters differently: f, p, name, indx here, and form/parent/index, fo/se/na/id, f/parent/_n/indexvar and others elsewhere. Reading or comparing these classes is harder than it should be, and the names say little about what each argument is. The parameters should carry the same descriptive names in every group class, so that a reader can tell the form root, parent section, name and sid apart at a glance. Behaviour must not change.

This class has two constructors. The single-name one delegates to the array one with a null name array and sets this.name to a one-element array afterwards. The array constructor calls super(f,p,name,indx) and builds subNode from four fields, passing f and this, cache entries c1.f381, f127, f129 and f130, and indices 114, 138, 142 and 147. The trailing 0 stays on the last two fields. The short names f, p and indx say nothing, and indx isn't really an index in any sense a reader would assume. I want formRoot, parentSection, name and sid, matching the names already used elsewhere in these classes, for example formRoot.node in the Saldo__26 group.

This is a rename only. I keep the delegation order, the null cast to String[], the late assignment of this.name and the subNode contents exactly as they are. In the String overload the parameter is already called name, so the field must be reached as this.name. It already is here, but I check this in sibling files where a bare name = ... would now hit the parameter. Switching to subNode[i] assignments, as other files do, would be a needless extra difference. I also leave the comment about buildRef and indices 114, 138, 142 and 147 alone.

The same rename has to reach every Group__BNOT* constructor, including BNOT30, 32, 66, 135 and 7, each with its own old naming. No test can see parameter names. Compiling and checking that a group built with a single name ends up with a one-element name array, and the same sub-fields as before, is enough.